The method that asks the backend for a TV activation code is named as if it loads account information, and so are its callback type and callback method. Anyone reading the presenter or the tests is misled about what the call does. The API, the manager, the callback and the callers should all say "activation code" throughout, with no change in behaviour.

Today LoginManager.fetchAccountInfo builds a LoginRequest that wraps a DeviceRequest with device type "AndroidTV". It posts that through ApiService.fetchAccountInfo to the "loginCode" endpoint, whose own doc comment says it issues an activation code. On success, meaning a response code of 0, it calls onAccountInfoLoaded with the LoginWrapper. The only thing callers read from it is getLoginCode(): LoginPresenter.fetchActivationCode shows it as the activation code, and the test feeds it into updateDevice. So the names are simply wrong. The presenter already calls its method fetchActivationCode and then wraps a call named for account info.

I'll rename all three layers together, to ApiService.fetchActivationCode, LoginManager.fetchActivationCode, and a new ActivationCodeCallback with onActivationCode. That keeps the vocabulary the same from the endpoint up to the view. Renaming only the manager method would leave the callback and the Retrofit method still saying "account info". The new interface extends BaseCallback, which probably supplies onNetworkFailure and onError, so the null-body and error-message paths stay untouched. The old AccountInfoCallback probably has no other users once this is done, but I still need to check that before deleting it. The existing test should keep passing under the new names: it awaits "onActivationCode" by string, then passes the code from that callback to updateDevice. Because the method is looked up by name, that string has to match the interface exactly.